The chat test comments are tagged with internal journey codes like J18, J36 and J49, and one refers readers to "the report". Someone reading the tests has no context for these codes. The comments should describe the behaviour they cover in plain words, without the codes.

In ChatScreenTest, the doc comment on openChatReadHistorySendReceiveAndSearch starts with "J18/J36/J37/J50/J49:". The inline comment before the search step starts with "J49:". These labels are meaningless without an external index, so a future reader gains nothing from them. The prose after each label already says what the step does: open the chat from the conversation list, read history, send, receive live, search from details, open a hit read-only. So I drop the prefixes and capitalize the first word. I keep the wording and leave the test body as it is.

GroupChatTest has the same J-prefixes. It also has a parenthetical about J54 that points to a report, and I drop that line entirely rather than rewording it. There may be other test files with the same tags that still need a look. This changes comments only, so the tests should behave exactly as before and no new assertions are needed.